The stub server answers course progress with fixed canned numbers, so the catalogue test only checks that a hard-coded ratio comes back. It cannot tell whether progress follows what a learner has actually done. Progress should come from the work recorded for the user: a course with nothing done shows zero, and finishing one lesson out of three shows a third.

Today the catalogue test trusts whatever the stub hands back: it asserts a ratio of 0.33 for Level 1 without ever saying what the user did. I want the stub to keep per-user records under the "course3" node, keyed by token. The guest's token is one the server doesn't know, which shows up as "null". Course progress should then be computed from the component ids listed under "done". So the test seeds "done" with the two component ids of one of Level 1's three lessons, 301 and 302. It expects a completeSize of 1 and a ratio of 1/3, where the old test had a literal 0.33.

A test should pin down both sides. The touched course shows a third, and an untouched theme course shows 0. The seeding has to happen before the view model is built, so the first request already sees it. The richer catalogue probably lists more system courses, so the "过期课程" header now sits at index 4 instead of 2. Other tests that patched canned responses directly need the same move to recorded work, through helpers such as lessonDone and recordedWork. The home-screen gift and diploma test and the clock-in counts probably need a look as well.